When FAQ loading fails, the error handler for FaqGroupViewModel2 does not match the view model. It posts an error state of the wrong type, the FaqScreenState family, while the view model's state is MedicalInfoState. The FAQ screen should get a proper error state, and the failure should be logged and reported the way other screens handle it.

In case 10, SwitchingConsumer2 takes the error from the FAQ group load. It logs the error through ViewHelpers.logError and ViewHelpers.logThrowable. It then builds a FaqScreenState.ErrorState and posts it straight to viewModel.stateSubject. But FaqGroupViewModel2 types its stateSubject as ValueWrapper2<MedicalInfoState>, and it is now a Kotlin class that exposes the subject through a getter. The fragment observes MedicalInfoState, so a FaqScreenState value would never show as an error.

I'll build MedicalInfoState.ErrorState and post it through getStateSubject().postResult. This matches DispatchConsumer case 14, which now uses getStateSubject() and MedicalInfoState.IdleState.INSTANCE. For logging I'll use CoreUtils.reportError and CoreUtils.logThrowable, keeping the "FAQ loading error" message, much as the SberPay view model uses CoreUtils.logThrowable and CoreUtils.reportUnspecifiedError. Other cases stay as they are. A test should fail either request in the zip and check that the observed state becomes MedicalInfoState.ErrorState carrying that same throwable.